In the twamp reflector delegate, three reflector operations assign the result of sending to the server back into a local variable just to return it on the next line. A static-analysis or style check flags this. The code should return the result directly, with behaviour unchanged.

In TwampReflectorMgrServiceDelegateImpl, three methods follow the same pattern. They validate the reflector, and on failure they log "reflector validate error" and return opRst early. Otherwise they reassign opRst from sendToSrv(reflector) and return it immediately. The reassignment serves no purpose, because opRst is not read in between. It also overwrites the validation result, which a reader might take as meaningful. Code-quality checkers usually flag this "assign then return" pattern.

I plan to return sendToSrv(reflector) directly in all three places. The early-return branch stays as it is, since it still needs opRst. This is purely a refactor. The value returned is identical, and sendToSrv still runs exactly once on the success path, so nothing else has to change. I am not extracting a shared helper for the repeated validate-then-send sequence, because the surrounding validation differs per method and that is a larger change. The existing tests for create/delete/modify reflector paths should keep passing, and they should confirm that the sendToSrv result is propagated unchanged.